The server accessor mixin still uses the old, descriptive type names for the storage access, world keys and server levels. The surrounding code now uses a different naming scheme. The accessor should expose the same storage and levels map under the naming its callers use, so everything builds and links consistently.

Right now MinecraftServerAccessor declares getStorage as returning LevelStorageSource.LevelStorageAccess. It declares getLevels as a Map keyed by ResourceKey<Level> with ServerLevel values. GlobalWorldAccess now holds a class_3218 and looks it up through method_3847 with class_1937.field_25179. The new PlayerChangeDimensionEvent also keys dimensions as class_5321<class_1937>. Any caller that takes the map from getLevels and passes its keys or values into that code would see mismatched types. So the accessor has to speak the same vocabulary: class_32.class_5143 for the storage access, and Map<class_5321<class_1937>, class_3218> for the levels. I could go the other way and keep the descriptive names here while converting everywhere else, but the code around this accessor has already moved. Switching this file is the smaller and more coherent step.

Only the imports and signatures change. The @Accessor targets "storageSource" and "levels" and the MinecraftServer mixin target stay as written. Whether those field names still resolve under the new naming needs a look, because a mismatch would only surface when the mixin is applied. The note that getLevels returns the server's own map, not a copy, still holds. Other callers of these two methods probably need their imports updated as well. A test should apply the mixin on a running server and check two things. First, getStorage returns a non-null value. Second, getLevels contains the class_1937.field_25179 key, and its value is the same instance that method_3847 returns.